The ingredient screen's view model no longer lines up with the shared APIs it calls. The favourites tracking calls, the info toast helper and the foodstuff's user/generic checks have been reshaped elsewhere in the project, so this class fails to build and holds up the module. The recipe search screen has the same kind of breakage. The ingredient screen should build again and keep its current behaviour. Adding or removing a favourite should still send the same analytics, the confirmation toasts should still appear, and the user/generic state should still come from the foodstuff.

The view model calls trackAddFoodToFavouritesClicked and trackRemoveFoodFromFavouritesClicked with the named arguments foodType, id, trackingScreenName and source. The values are the updated foodstuff's id, EventOrigin.page("Ingredient") and origin.name. It calls res.showInfoToast with a trailing showOnHeader = false from four places: favourite added, favourite removed, added to recipe, and ingredient updated. When it binds a foodstuff it reads isUserFoodstuff and isGeneric as properties. None of these shapes match the current signatures, and that is why the build fails.

The fix is to update the call sites, not to put the old names back on the shared APIs. Other callers, such as RecipesSearchViewModel, are moving to the same new names (itemName, searchResourceType, isGenericFoodstuff). Keeping aliases or overloads would only leave two vocabularies side by side. For the tracking calls I keep the same values and change the labels. id becomes foodId, trackingScreenName becomes origin, and source becomes deepOriginName. Named arguments protect me from swapping values by position. The user/generic checks are now functions, so the bind step calls isUserFoodstuff() and isGeneric(). isDeleted and isFavourite stay as properties.

The toast parameter needs the most care. The old call passed showOnHeader = false and the new signature takes isLong. I am passing isLong = false, but the two names do not clearly mean the same thing. "Not on the header" and "not long" are different ideas. I probably need to read the new showInfoToast to confirm that its default position and duration give the result the screen had before. I also need to check that the string-resource overload, used with label_added_to_recipe_info_toast and label_toast_ingredient_updated, accepts isLong in the same way as the String overload. Otherwise I may be changing how the toasts look without meaning to.

Beyond this class, every other caller of these tracking functions and of showInfoToast has to move as well. Any test fakes or mocks that stub them by the old parameter names or property accessors need updating too. A test should check that toggling a favourite sends the add or remove event with the foodstuff's id as foodId, the "Ingredient" page origin and the deep origin name. It should also check that the toast is requested with the right icon and string, and that isUserFoodstuff and isFoodstuffGeneric match the foodstuff's functions after binding.